The pretty-printer's line-builder helpers have cryptic one-letter names: b() to start a line group, t() to append text, c() to concatenate lines, p() to concatenate with optional parentheses, s() to choose between the Unicode and LaTeX spelling, and a field l for the accumulated lines. Every visitor (predicates, actions, commands, paragraphs) reads like shorthand, which makes the printers hard to review and extend. I want these helpers given descriptive names, in the same Portuguese vocabulary the code already uses (Linhas, nivel, corpo), across all print visitors. Printed output must stay exactly the same.

The predicate printer, like its sibling visitors, builds output through a Printer.Linhas chain. b() opens an empty group. t() appends raw text to the current line. c() splices in another String[] of lines. p() does the same splice and also takes a boolean that probably wraps the lines in parentheses when precedence requires it, as in nivel(...) < 5 for negation or nivel(a) < 0 in rel. visitSequentList checks b.l.isEmpty() to decide whether to insert a newline between sequents. Nothing here is buggy. The names are just opaque, and c and p are easy to confuse.

This is a pure rename, so I keep the call shapes. b() becomes novasLinhas(), t becomes texto, and the field l becomes linhas. Both c and p become juntar, as two overloads: one plain and one with the parenthesization flag. That works because their parameter lists already differ. The other visitors also rename s(uni, latex) to uniOuLatex. I considered redesigning the builder, for example with separate methods for the parenthesized and plain cases or with a fluent object that tracks precedence. That would touch behaviour, so I leave it alone. nl(), get(), ind, lista, bin, um, sym and corpo keep their names, so only the unclear ones change.

Because the field and methods are renamed on Printer.Linhas and BasePrint, every caller must switch at once or the build breaks. That covers CommandPrint, ParaPrint and ActionPrint alongside this file, plus whatever other printers use these helpers, and those still need a look. Overload resolution on juntar needs care: a call with a String[] and a boolean must hit the parenthesizing variant, and a single String[] must hit the plain one. I should also confirm nothing outside the printers reads the old field l directly.

The output has to be byte-for-byte identical. The existing printer tests, or a set of golden outputs run before and after, should cover quantifiers, negation with and without parentheses, relations, transformer predicates with both two and other counts of operands, and multi-sequent lists. Those outputs should match in both the Unicode and LaTeX modes.